Picking a keyboard background in the theme panel should apply the choice and then reopen the theme panel with the new colours. The listener still relies on the old panel factory and reads the service's keyboard view field directly. Panel building and view access have since moved, so it needs to follow them.

Today BackgroundPickListener calls ime.applySettings(). If ime.keyboardView is non-null, it rebuilds the theme panel through ViewFactory.createPanel, passing the view's current theme and the picked id, then hands the result to showPanel. Panel building now lives in app.panels.UpdateUtils, and other callers such as EditAction reach the view through getKeyboardView() instead of the field. This listener is one of the remaining users of the old route. I will switch the import to UpdateUtils and call its themePanel with the same arguments. I will also replace each keyboardView field read with getKeyboardView().

The null check stays, because the view can be missing. It has to be done through the getter too. The rebuild must still come after applySettings, so getTheme() returns the new theme. A test should pick a background and check that the panel shown afterwards uses the new theme's colours. It should also check that nothing fails when there is no keyboard view.